When a book fails to open (no format detected, a read error, or zero size), the opening routine returns without releasing what it opened, so file handles and partial state leak. Separately, gzip-compressed books share a database key with the wrapper file rather than including the inner file name, unlike other containers. Both should be fixed.

Right now the detection loop wraps the file in `FGZip` when it sees gzip data and moves on to the inner file's extension, but `key` is not extended. That means stored `DBBookInfo` from `getBookInfo0(key)` cannot tell the inner file apart from the archive itself. I'll append ":" plus `f.getOpenFileName()` to the key in the gzip branch. My guess is that the other container branches already do something like this, but I still need to check.

The early return after format detection is the bigger problem. If `fmt` is null, or `fmt.aFiles.getError()` is set, or `real_file_size <= 0`, the method just leaves. The opened `f` chain stays open, and `format` never gets the value. I'll assign `format = fmt` before the check, so `closeBook()` can see whatever exists and tear it down. When `fmt` is null, no format object owns `f`, so I close it directly with `f.closeFile()` before calling `closeBook()`. I should confirm that `closeBook()` handles a null `format` and does not close `f` a second time. A test should open a malformed or empty file and check that handles are released. It should also check that a gzip book gets a distinct key.